The fragment tests open an EnjoyBuyMainActivity in each test and never close it. Those activities stay registered on the shared EventBus, so later tests can receive events meant for activities that should already be gone. Each test should leave no open activity behind, so tests stay independent.

In PreBrandFragmentTest, every test builds an EnjoyBuyMainActivity through the `controller` field and drives it. Nothing tears it down afterwards. The comment I am writing states the problem: open activities stay registered on the shared EventBus. A leftover activity from an earlier test can therefore still react to events posted in a later test. That would make results depend on test order, and the new main-activity tests post events on that bus. The plain fix is a JUnit @After method that destroys the controller if one was built. I keep the null check because some tests might never create an activity.

A single field is enough here because each test uses one controller. The new main-activity test opens several activities, so it keeps a list of controllers. EnjoyBuyTabFragmentTest and CategoryTabFragmentTest get the same teardown. FloorsTest assigns `activity` straight from the builder, so it first needs a `controller` field. I will confirm that each suite passes both alone and run together.